The ExpLoadInfo message class, like its sibling Wire message classes, holds its unknown fields as `j.UnknownFields`. That type is not Wire's own, and these classes are meant to sit on Wire's `Message` base. They should use the same unknown-field type that the Wire runtime uses, so they construct, build and encode like any other Wire message.

Today ExpLoadInfo takes unknown fields as `UnknownFields` from a package called `j`, which is unclear. It passes `UnknownFields.EMPTY` from both the three-argument constructor and the no-argument constructor, and passes it on to `super(ADAPTER, unknownFields)`. Sibling classes such as ExpImpressionInfo, ExpInfo, UTMInfo and ModuleInfo do the same with `j.UnknownFields` or `bytes.UnknownFields`. Wire's `Message` constructor probably expects an okio `ByteString`, so these types don't fit the base class. I will switch the import to `okio.ByteString`, change the four-argument constructor's parameter type, and use `ByteString.EMPTY` wherever the empty default is passed. I prefer this to adding a bridging type, which would only add another layer.

The same swap is needed in every sibling message. I also need to check the rest of this file: the Builder's build call, `newBuilder`, and the adapter's decode and redact paths, wherever an unknown-fields value is created or passed. A test should build an ExpLoadInfo with the default constructors and check that `unknownFields()` is empty. It should also encode and decode a message with an extra tag, to confirm the unknown bytes survive the round trip.